The navigation activity no longer compiles against the code around it. A helper that handles dismissal of the bad-connectivity notice needs to reach the activity's connectivity view model, and other code in the package needs the basic modal fragment, but both are private to the activity. Its fast-track override, the way it sets the application's selected venue, and its fast-track check in the plugin view-model setup also no longer match their declarations. The activity should build again and behave as before. The connectivity-dismissed path must still work, including when no view model exists yet.

Right now `NavigationActivity` keeps `connectivityViewModel` and `basicModalFragment` as private nullable fields. `ConnectivityDismissedAction`, which receives the activity, tries to call `badConnectivityDismissed()` through `activity.connectivityViewModel`. That fails because the field is private. It also dereferences the field as if it were non-null, but the field starts out null. I'm also making `basicModalFragment` module-visible, since I expect something else in the package to reach it. That is still worth a quick check.

I'm choosing `internal` over `public` because module-level access is all these callers need, and it keeps the fields out of any wider API. I don't want to move the dismissal logic into the activity, because the action class is clearly meant to stay a small standalone callable. In that class I'll use a safe call on the view model. A dismissal that arrives before the view model exists then does nothing instead of crashing. In the same spirit, `isUserInVenue` in `BaseNavigationActivity` becomes protected, so subclasses can read it instead of it being locked to the base.

The other compile errors are about declaration shapes. The activity overrides a `getRemoteIsFastTrackEnabled()` function, but the base now seems to declare a `remoteIsFastTrackEnabled` property. I'll override it as a `val` with a getter that still returns `RemoteConfigRepository.isFastTrackEnabled()`. Elsewhere the activity reads `RemoteConfigRepository.isFastTrackEnabled` as a property, in `initializeFastTrackPluginViewModel`, but it is a function. That check should call it, just as the override does. The two assignments to `BaseApplication.getInstance().selectedVenueId` don't resolve as property writes. One is in the venue-changed branch and one is in the venue-selection callback, and both should call `setSelectedVenueId(...)` instead. All of these are meant to behave the same as before. Only the call forms change.

For tests, I want to check that invoking `ConnectivityDismissedAction` with a null `connectivityViewModel` doesn't throw. With a view model present, it should call `badConnectivityDismissed()` exactly once. It's also worth pinning down that `remoteIsFastTrackEnabled` follows the remote config value, and that the fast-track view models are only obtained when that flag is true. The selected venue id on the application should update when the venue changes, in both paths.